The response models in the data package are annotated with a custom `json.JsonName` annotation. The project parses JSON with Gson, so these key mappings should use Gson's own annotation. That way fields like `current_page` and `meta_data` bind to the snake_case keys the server sends.

MetaData names its paging fields with `@JsonName`: `current_page` (default 1), `last_page`, `per_page` (default 10) and `total`. BaseResponse, ResponseList, ResponseObject and SharedData use the same annotation. Gson reads `@SerializedName`, not this custom one, so the names only work where a field name happens to equal its key. BaseResponse is where that fails: `errorsDetails`, `metaData` and `statusCode` would never bind to `errors`, `meta_data` and `status_code`. In MetaData the field names already match the keys, so the swap is mostly about being consistent and explicit. I switch the import and every annotation to `com.google.gson.annotations.SerializedName` across all these models, and keep the key strings exactly as they are.

The defaults of 1 and 10 are field initializers. Whether they survive parsing depends on how Gson builds MetaData, which probably needs a look. A test should deserialize a sample response with a `meta_data` block and a missing `per_page`, and check the paging values. It should also check `errors` as a plain string and `status_code` on the envelope.